The goods search page's history list misbehaves after it has been edited. When the last saved search is deleted, the page should save an empty history and show the "暂无搜索记录" placeholder rather than a stale or broken list. Picking a saved VIN from the history should open the goods list once, filtered by that VIN, and close the search page. Re-adding a search should move that one entry to the front, never drop a different one. Tests should cover the deletion and the VIN flows so these history paths stay reliable.

Today addSearch decides whether a name is already in the history by asking mapSearch. The comment beside it admits that mapSearch holds the positions recorded when the history was loaded and is not updated there. Once a row is deleted or moved, the stored index can point at a different entry. The only guard is a range check before the removal, so the page can quietly drop the wrong search. There is a second problem. When the history is empty, the array holds a placeholder entry whose name is "xiaoming". A real search added afterwards lands next to that placeholder instead of replacing it.

My fix looks up the position of the name in arrayMySearch itself, with a small linear scan that compares names using TextUtils.equals. Before that lookup, it clears the array if its first element is the placeholder. I could keep mapSearch and rebuild it after every delete and move. But that is a second copy of state that has to be kept in step from several places: the footer, the delete button and addSearch. The history is short, so scanning the live array costs nothing and cannot go out of date. The existing range check still protects the removal.

The VIN path also needs a look. When the page was opened from CarModelGoodsListActivity or MallGoodsListFragment, the car-model confirmation should hand its intent back with setResult and finish, rather than start a second copy of the list. For the list fragment, a VIN has to travel under kResponse_keyWords, because that is how onItemClickCell sends it. Every other caller keeps getFiterName(). I need to confirm that the fragment really reads the keyword extra that way.

For tests, I add a helper that writes the history JSON under the "mySearch" key in the "yy_base" preferences. It then opens the page and idles the main looper so the list is built. The first test seeds one entry and taps tv_del. It then checks that the stored value is "[]" and that the listView contains exactly one view with the text "暂无搜索记录". The second test seeds a single type-1 entry that carries a vin search condition, finds its row by text and taps it. It idles long enough for the row to take the press, then waits until the activity is finishing. The test then checks that the next started activity has a "vin" extra containing the VIN and that no second activity follows, which pins the "opens once" behaviour. The page is opened with a null fromPage, so this test exercises the default extra name, not the fragment branch.

For edge cases, a name that matches the placeholder text should be treated as a placeholder only when it sits at position 0. Re-adding the same name must still produce a single entry at the front. The tap helper comes from LogisticsScreens, and I still need to check that it drives a list row the way a real press would. A trailing looper idle at the end of the VIN test lets the pending callbacks settle before teardown.